When a coffin effect sits on a cell, tapping that cell should behave as if the coffin were not there. If a living monster stands on the cell, the hero should strike it. If only the coffin is left, the hero should walk onto the cell. The decorative effect must not block or steal taps.

A coffin effect mob placed with 特效 on a monster's cell shares that cell with the live character. Actor.findChar on that cell should still return the real monster, and I want to pin that first. I suspect the hero's tap handling does not look up the cell the same way. It probably picks the coffin as the target, or treats an occupied cell as blocked, so the hero either swings at the effect or refuses to move once the monster is gone. I need to check how handle resolves the character at a tapped cell and how effect mobs are registered. Removing the coffin from the actor list would fix the tap, but it would also lose the visual it exists for, so I would rather have tap resolution skip effect mobs.

The test sets hero.attackSkill to 1000 so the hit is certain, and gives a Rat 1000 HP so one hit cannot kill it. It places the coffin on the rat's cell and asserts findChar still returns the rat. Then it taps the cell, processes actors, and checks the rat lost HP. Next it kills the rat with die and taps the same cell again. It asserts that the hero's pos now equals that cell, so a lone coffin neither blocks the hero nor gets attacked.